The banner ad listener's debug logging is a bit untidy. Several callbacks call toString() on values that are already plain strings before posting them as debug messages. The show and click callbacks also name their int parameter with an unhelpful single letter. I'd like this cleaned up so the listener reads clearly, with no change in behaviour: the same messages, posted under the same DebugMode preference, and the same view handling on render success.

In BannerAdListener, onError, onRenderFail and onRenderSuccess each build a local String named info by concatenation. They then pass info.toString() to AppUtils.postToExecutor when the DebugMode preference is true. Calling toString() on a String just returns the same object, so the call is noise, and it suggests info might be some other type. I'll pass info directly. The message text and the DebugMode check stay as they are. onAdShow and onAdClicked take an int named i. I'll rename it to type, because it is probably the interaction or ad type the SDK reports. Neither method reads the parameter, so the rename can't change behaviour, and the @Override annotations still match because Java doesn't care about parameter names.

I'm leaving the rest alone. The null-view and isFinishing() guard in onRenderSuccess keeps its current behaviour and its comment. I'm not moving the string building inside the DebugMode check, even though it runs needlessly when debug is off, because that would be a separate change. Nothing outside this file should need updating. It's a pure readability change, so I don't need a new test. If one is wanted, it should confirm that with DebugMode on, each callback still posts exactly the same message text to postToExecutor, and that with DebugMode off, nothing is posted.